The synthesized serializer classes on our serializable DTOs, such as RideChallengeTargetDto, are marked "hidden, do not use directly" through an unclearly named annotation and level enum. Tooling and readers can't recognize that marker. Please express it with Kotlin's standard deprecation annotation so its meaning is plain and enforced.

Right now the nested serializer in RideChallengeTargetDto carries @or.o_2 with level = q_2.HIDDEN and the message "This synthesized declaration should not be used directly". q_2 is imported from or. These names are unclear, but the shape matches kotlin.Deprecated with DeprecationLevel. Kotlin tooling understands that annotation and hides the declaration from Kotlin callers. The or ones give no such guarantee. I'll switch to kotlin.Deprecated and kotlin.DeprecationLevel. I'll keep the message and HIDDEN level exactly as they are, and leave the neighbouring @o2.z0_2(parameters = 0) alone.

The same pattern shows up across many DTOs, including CommentMessageDto, PostMediaDto, Topic, CompactHeader and the log entries. All of them get the same swap. Some import q_2, which I replace with the DeprecationLevel import. Others spell out or.q_2 in full and only need the new imports added. After the swap I should search for any leftover or.o_2 or q_2 uses to see whether the import and those types can go. A compile check is the main test, plus possibly a reflection test confirming the serializer class carries kotlin.Deprecated at HIDDEN level.